The profile screen loads the broker's photo through calls with unclear names such as c_2 and g_2. Nobody can easily tell what they do or which image shows while loading or on failure. Express this with readable, standard Glide calls, keeping the same behaviour.

Right now the screen builds a g_2 options object, calls b with progress_animation_two and a with ic_user, then chains c_2.a(activity).a(options).a(imageUrl).a(userImage). Reading it alongside the other image-loading sites, b is probably the placeholder, the second a is the error drawable, and the chain is with, apply-default-options, load, into. I am rewriting it as RequestOptions with placeholder and error, then Glide.with(activity).applyDefaultRequestOptions(requestOptions).load(imageUrl).into(userImage).

I keep the same shape as before: default options are set on the request manager ahead of load, and the options are mutated as separate statements. The adapters, the edit-profile screen and the images fragment are moving to the same readable calls, so the imports change too. A test should pin down three cases. While a URL loads, the user image shows progress_animation_two. When the load fails or the URL is null, it falls back to ic_user. A valid URL still ends up in userImage.